In the navigation destination object for the select-days screen, the `override` keyword on `route` and on both `argsFrom` overloads sits above the KDoc comment instead of next to the declaration. The code reads awkwardly, and documentation tools and IDEs may not attach those comments to the members. The doc comments should sit directly above their declarations, with behaviour unchanged.

Right now three members of SelectDaysScreenDestination, `route`, `argsFrom(bundle: Bundle?)` and `argsFrom(savedStateHandle: SavedStateHandle)`, have `override` on its own line, then a KDoc block, then the rest of the declaration. Kotlin accepts this because the comment is only trivia between the modifier and the declaration. Still, KDoc is meant to come before the whole declaration, modifiers included, so Dokka and the IDE's quick documentation probably don't link these comments to the members. It also makes `override` look like a stray token. I'll move each `override` below its comment, right next to `val route` and the two `fun argsFrom`. `baseRoute`, which already puts its annotation and `override` together, stays as it is.

This is a layout fix only. The route pattern, the serialization in `invoke`, and the mandatory-argument checks that throw RuntimeException keep the same text and logic. If a test exists, it should confirm that `route` still equals `baseRoute + "/{daysType}/{days}"` and that both `argsFrom` overloads still throw when either key is missing. I'd also check in the IDE that hovering over `argsFrom` now shows its comment. The same misplaced-`override` pattern may exist in similar destination files, so those are worth a look.